In the gapless media-player pool, every player that gets replaced is parked in a list and never released. During long playback sessions these players pile up and hold native media resources. Parked players that have finished playing should be released so that resources do not leak over time.

Right now run() puts the previous mpOld into mpUnused, moves mp into mpOld, and then fires onPlayerPreCompletition. The comment says a cleanup step releases the parked players. In this file nothing ever removes anything from mpUnused, though other code in the class may still need a check. As it stands, each track transition leaves one more MediaPlayer held. Releasing mpOld as soon as it is replaced is not an option, because it may still be finishing its last buffer, and cutting it off would break the gapless hand-off.

My plan is to sweep mpUnused on each transition. I walk the list backwards so that removing by index is safe. I skip any entry that is the same object as mp or mpOld, so a player still in use is never released. I also skip players that are still playing. Everything else gets released and removed. isPlaying() or release() can throw IllegalStateException when a player is in a bad state. In that case I still drop it from the list so it does not stay there forever. A test should confirm that a finished parked player is released and removed, and that a parked player still playing stays in the list.